In NtpClient, the parameters of validateHeader have misleading names. The first parameter is called "mode" even though it holds the leap indicator, and the second is called "ntpmode". A comment is needed to explain this, and anyone reading or calling the method can easily mix up the two byte values. The parameters should be named for what they actually hold.

Today validateHeader takes (byte mode, byte ntpmode, int stratum, long transmitTime). A comment above it says the first argument is the leap indicator and the second is the packet mode. The body rejects the packet when the first value equals 3, which fits an unsynchronized leap indicator. It also rejects the packet when the second value is neither 4 nor 5, and appends that value to the message. Because both are bytes sitting next to each other, the compiler cannot catch a swapped call. The name "mode" on the leap value invites exactly that mistake.

I am renaming the parameters to leap and mode and dropping the comment, since the names now say what it said. I am keeping the parameter order and types and not reworking the checks. Renaming is not a call-site change in Java, so callers still compile unchanged. Behavior stays the same: the same comparisons, the same messages, the same value appended. Existing tests should pass as they are. Probably worth checking that callers pass the leap indicator first.